When a leadTimeAccuracy configuration is read from XML, the leadTimes element (its unit, multiplier/divider and leadTime entries) does not come back through getLeadTimes() on LeadTimeAccuracyComplexType. Indicators that depend on lead times cannot be configured. The leadTimes block should be read and fully available.

Today getLeadTimes() just returns the _leadTimes field, and the class has no setter for it. So the XML binding has nothing it can write to, and the field stays null after unmarshalling. The class also has _leadTimeAccuracyComplexTypeChoice, which probably holds its own leadTimes when the schema puts that element inside a choice. I want the getter to fall back to the choice's getLeadTimes() when _leadTimes is null and the choice is not null. Callers then get the value wherever the binding stored it, and I don't have to change how the choice is mapped. I'm also adding setLeadTimes so a descriptor can fill the field directly.

On their own these changes aren't enough. LeadTimesComplexType and LeadTimeComplexType need descriptors, and LeadTimeComplexType needs setters for time and outputVariableId. Whether this class's descriptor maps leadTimes to the new setter or through the choice still needs a look. A test should unmarshal a leadTimeAccuracy with unit "hour", multiplier "3" and one leadTime. It should check the unit, that a multiplier is present and no divider, the count, and the entry's time and outputVariableId.